The fragment test that checks an injected, non-touchscreen tap is voided leans on the shared tap helper, so it does not clearly control the event's source. It should deliver a tap that is plainly not from the touchscreen, so the "检测到非触摸屏事件源" path is tested reliably.

Right now the step labelled "an injected tap, not from the touchscreen" just calls AppTest.tap(button). After it, the test expects the confirm dialog with "确定", the count to stay at "0次", and the newest log to contain "检测到非触摸屏事件源". Whether this holds depends on how the shared helper builds its MotionEvents. That helper is probably meant to act like a real touch, and other tests use it that way, so I should not bend it to fit this one case. I need to check what source it sets before I rely on it here.

Instead, I build the events inside the test. I read the button's position with getLocationInWindow, then create an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at a small offset inside the button. I send them through the root view's dispatchTouchEvent, recycle each one, and call AppTest.idle() afterwards. A bare obtain never sets a touchscreen source, so the fragment's source check should reject the tap. The existing assertions stay as they are: the dialog appears, the count is unchanged, and the log line is written.